The tranxHistory header class HTIEZLING_WS_HEADER only accepts its own HTI-specific serialization envelope. The Reciept, DebitCommand and TranxHistory services should share one envelope type, so that this header can be built by that common envelope like the other service classes.

Today HTIEZLING_WS_HEADER's (Object, envelope) constructor takes HTIExtendedSoapSerializationEnvelope. A shared envelope is meant to build service classes by reflection: it looks for a constructor with exactly the signature (Object, ExtendedSoapSerializationEnvelope) and calls it with itself. With the HTI-typed parameter that lookup cannot find this class's constructor. Neighbouring classes are moving to the same signature, including HTIEZLING_WS_HEADER_1, the VDG response envelope and body, and the history detail. So I only retype the parameter and import ExtendedSoapSerializationEnvelope from the receipt package; the constructor body stays as it is.

I could keep the HTI envelope as a subclass, but one envelope for the three services is simpler. Whether anything still refers to HTIExtendedSoapSerializationEnvelope needs a check. A test should have the shared envelope's get build this header from a SoapObject, and check that a null source leaves VERSION_2 at its default and the string fields null.